The generated proxy for ApiRoundRecordMembersPageInfo, like several sibling proxies, calls its ProxyState, Row, Realm, RealmSchema, RealmList, OsObjectBuilder and object-context helpers through short names such as f(), g(), x(), q(), R0() and E0(). These names do not line up with the library methods the proxy relies on. That leaves the proxy fragile, and it is hard to read next to the descriptive calls it already makes elsewhere.

The proxy should reach the same library methods by their real, descriptive names. Reading, writing, copying, inserting, JSON creation and equality should all behave exactly as they do today.

Today every accessor in o0 follows the same pattern. It validates the realm through c.f().x() and checks for null with c.g().g(column). It reads through c.g().q(column) and writes through c.g().h() or c.g().e(). The construction path chooses its branch on c.i(), checks c.d(), and reads excluded fields from c.e(). Outside the accessors the names are just as short. Table lookup is realm.R0, column info is getSchema().d, the JSON path creates objects with L0, list items are copied with E0, the builder is filled through k0 and j0, and hashCode/equals go through f().p0(), g().c().n() and g().w(). None of these names says what it does.

The same file already uses the descriptive names in places. It calls realmGet$proxyState().getRow$realm().getIndex(), getRealm$realm().getPath(), and row.getTable().setNull(..., row.getIndex(), true). That tells me the short names are the odd ones out. Each maps onto a method the file names elsewhere or that the library exposes under a readable name. The likely cause of the trouble is that the proxy was written against short method names that don't correspond to what the Realm classes provide. The fix should therefore happen at the call sites in this proxy, with every call mapped to its real name.

I could instead keep the short calls and give the library matching aliases. That would mean adding shims to classes I don't own, and it would make the inconsistency within the file permanent. Renaming in the proxy is smaller and keeps the code in line with its own existing calls. The mapping is one to one, and I need to apply it exactly:
- ProxyState calls become setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject.
- Row calls become isNull, getLong, setNull, setLong, getModelList, getTable and getIndex.
- Table calls become getName.
- Realm calls become checkIfValid, getPath, getTable, copyToRealm and createObjectInternal.
- The remaining calls become RealmList.isManaged, RealmSchema.getColumnInfo and RealmObjectContext.set.

A few details need care. k0 and j0 both become addInteger, so the Long and Integer overloads have to resolve correctly. That includes null values from the getters, which the builder probably accepts. setLong receives an Integer for perPage and totCnt, which unboxes and widens to long. The (int) cast in the getters keeps only the low 32 bits, and that stays as it is. The inline comments still refer to c.i(), c.d() and c.e() by their old names, so they need a look for consistency.

This isn't confined to one file. ua, ka, ClubRoundRecordInfoRealmProxy and probably other proxies use the same short calls, and they need the identical mapping or the build will stay mixed. I also want to confirm that the nested ab.d call and the column-info fields named b.f through b.i are untouched. Those are the proxy's own members, not library calls.

Tests should pin the behaviour down:
- Round-trip null and non-null values through nextId, perPage and totCnt.
- Set the list when the new list is the same size as the stored one and when it is a different size, and check that a null list leaves it empty.
- Copy an object with unmanaged list items and confirm they become managed.
- Create from JSON with keys absent versus explicitly null.
- Run both insert paths.
- Check that equals and hashCode agree for two proxies on the same row and differ across rows.